Submitting drafts from the draft sites screen can leave the progress dialog spinning forever. This happens when the device has no network when Submit is pressed, when the connection drops partway through a batch, or when the server returns an empty or unparseable reply. Non-ASCII text in form data also arrives at the server garbled. Coming back to the screen during an upload also seems to lose track of the in-flight batch and its dialog. The user should always get the dialog dismissed and a clear message, and form text should reach the server intact.

Right now `bindView` runs on every `onResume`. It recreates `submittingWorkflows` and `progressBarDialog` along with the draft list, the selection `map` and the adapter. If an upload chain is running when the fragment pauses and resumes, the task's later callbacks probably call `hideProgressBarDialog` on a fresh `ProgressBarDialog` instance, not the one that was shown. The original dialog then never goes away, and the submitting queue is wiped underneath the running task. I'll create those two objects only when they are still null. The draft list, `map` and adapter can keep being rebuilt, because clearing checked rows on resume is intended, so I'll only narrow the comment to say "the draft list" instead of "the lists".

In the Submit confirmation handler, the progress dialog is shown as soon as `map` is non-empty. The branch that starts the upload is guarded by a network check, but when that check fails nothing happens: no upload, no hide, no message. I'll add an else branch that hides the dialog and shows a toast saying there is no network. I'll also update the comment that lists the ways the dialog gets hidden.

`onPostExecute` has the same gap when it is about to start the next queued upload and the network is gone. I'll add an else there too. It should do what the failure path does: call `refreshCount_DraftFragment()`, reset `map`, hide the dialog, and tell the user the remaining forms were not submitted. Rows already marked SENT stay sent. The reload probably should still happen so the list reflects what went through, but I need to check what the success branch already reloads before the network check.

The empty-response case needs care. `Log.e(..., result.toString())` throws when `result` is null, and `gson.fromJson` returns null for a null or empty string. Either way the code ends up in the outer `catch`, and I still need to look at whether that catch hides the dialog. Using `String.valueOf(result)` for the log and checking `responseClass != null` before `getSuccess()` sends these cases into the existing failure branch, which already resets state and hides the dialog. That failure toast also reads `responseClass.getMessage()`, so it needs a fallback message when `responseClass` is null. Gson can still throw on malformed JSON, and that case stays with the catch.

For encoding, `StringBody(String)` in httpmime defaults to US-ASCII. So any non-ASCII character in `Form_Data` or the other parts becomes '?'. I'll pass `Charset.forName("UTF-8")` explicitly for all seven parts, which needs the `java.nio.charset.Charset` import. I could set a charset on the whole `MultipartEntity` instead, but that mainly affects header and filename encoding in BROWSER_COMPATIBLE mode, not the body bytes of each part. Per-part charsets are the direct fix. Whether the server decodes UTF-8 is something to confirm on that side.

Tests should cover several cases. Submitting with no network must dismiss the dialog and show the toast. Losing the network after the first of several uploads must stop the chain, hide the dialog and refresh the count. A null or empty server response must hide the dialog and show the fallback message without crashing. A form containing accented or non-Latin text must arrive byte-identical. Pausing and resuming during an upload must still let the final callback dismiss the visible dialog.